The workout form composable declares the value returned by `composer.getCurrentCompositionLocalMap()` under an unclear type, `na3`, at every column, row and cell node it emits. Several other screens have the same problem under different unclear names. The declared type does not match what the Compose runtime hands back, so these screens do not type-check cleanly against the real Compose API. Each composition-local map should be typed as the runtime's own `CompositionLocalMap`, so the form builds against standard Compose and reads like ordinary Compose code. Layout, node order and behaviour must stay exactly as they are.

Right now the form has two composable blocks. Each one builds a column and then two rows, and each row holds two weighted cells. At every node the code follows the same steps. It reads the composite key hash through `Long.hashCode(composer.getCompositeKeyHashCode())`, reads the current composition-local map, and materializes the modifier with `ComposedModifierKt.materializeModifier`. Then it calls `composer.startReusableNode()` and branches on `composer.getInserting()`. The local map is stored in variables such as `columnLocals`, `rowLocals`, `firstCellLocals` and `secondCellLocals`, and all of them are declared as `na3`.

The cause is simple. `getCurrentCompositionLocalMap()` on the Compose `Composer` returns `androidx.compose.runtime.CompositionLocalMap`. The local declarations use a type whose meaning is unclear and which is probably not that interface. Either the assignment does not compile against the real runtime, or it depends on a project type that has nothing to do with what the composer returns. The other screens show the same pattern under other names: `LocalMap` in the history item renderer and the settings screen, `LocalValueMap` in the provider settings content, `LocalValues` in the reminder screen, and `na3` again in the meal draft content. So this is one inconsistency spread across many files, not a bug in this form alone.

I will declare each of these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I am not going to widen the declarations to `Object` or add a cast. That would hide the mismatch, and the map is then passed to a node setter that probably expects the real map type. I am also not going to rename or alias `na3` to fit. The whole point is to line up with the runtime's public type.

This change touches only the local-map declarations and the import. The other unclear types nearby, such as `mw3`, `yo2`, `ab0`, `qj` and `lw3`, stay as they are. They describe measure policies and arrangements, not the locals map, and they are outside what I am fixing here. The order of reads also has to stay the same. The comment in the column block says the hash and locals are read before `e0()` and written only after `k` or `n0`, and that this must hold for every node. Changing the declared type does not move any call, so that ordering is kept. I do need to check that whatever setter later takes these variables accepts `CompositionLocalMap`. If it still declares `na3`, that signature has to change too.

The same edit is needed everywhere the pattern appears. That covers all seven nodes in each of the two blocks here, the files listed above, and probably more screens that follow the same layout code. Each of those files needs the `CompositionLocalMap` import. I should search the project for the remaining declarations of `getCurrentCompositionLocalMap()` results, so that no file is left with an unclear type. A leftover file would still fail against the real runtime.

The first check is that the module compiles against the standard Compose runtime. On the behaviour side, a composition test should provide a CompositionLocal above the form and confirm that it reaches content inside the weighted cells of both rows. That shows the map read at each node is still the one attached to it. A second test should recompose the form and check that nodes are reused rather than reinserted. That pins down the `getInserting()` branch around each node, which does not change.